The decimal-limiting helper for EditText uses unclear local names such as string1, h and i2. These make it hard to follow how input is normalised and scanned. Rename them to plain, descriptive names so the routine is easier to read and maintain. Its behaviour must stay exactly the same.

In decimalLimiter, the input is copied into a mutable local called string1. If it starts with a '.', a "0" is put in front. The code then counts dot occurrences with a loop over index h. If more than one dot is found, it drops the last character and returns. Otherwise a second loop, over index i2, walks the characters and tracks decimalFound and decPlaces. None of these names says what the value is. string1 is simply the working text, and h and i2 are plain indices. I rename the working copy to text and both loop indices to i. The two loops are separate scopes, so reusing i does not clash.

This is purely a rename, with no change to control flow. The leading-dot padding, the more-than-one-dot early return and the per-character loop must behave exactly as before. The string parameter keeps its name, so callers and addDecimalLimiter are unaffected. Other call sites still deserve a quick look anyway. Existing or new tests should pin a few inputs: a leading ".5" becomes "0.5", "1.2." becomes "1.2", and text past the allowed decimal places is trimmed as before.